The WeChat payment screen builds its prepay request with the HTTP client's cryptic short names: `af` as the parameter type, and methods `a`/`b`. No one can easily tell what each call does or whether the timeout or HTTP method is right. This should use the client library's readable API, matching the rest of the app, with no change in behaviour.

Today, when no payment is in progress, `WechatPayActivity` shows a loading dialog. It then builds an `af` with `goods_id` and `access_token`, logs the URL from `asyncClient.a(false, url, params)`, and calls `a(30000)` followed by `b(url, params, handler)`. The `paying` flag guards against double taps. The shared `asyncClient` in `BaseActivity` is becoming an `AsyncHttpClient`. So this file has to move to `RequestParams`, `put`, `getUrlWithQueryString`, `setTimeout` and `post` at the same moment, or it won't compile.

I'm mapping each call one-to-one rather than restructuring anything. The `paying` guard and the per-call 30000 timeout stay as they are, even though `BaseActivity` already sets that timeout in `onCreate`. Whether `b` maps to `post` matters most. Other screens map it the same way, and `a` with params to `get`. I'll follow that. A check worth keeping is that the logged URL and the request still carry both parameters and go out as a POST.